DateUtils duplicates logic that lives elsewhere. formatDate builds its own "yyyy-MM-dd" formatter instead of using the project's shared date-formatting helper, so the two could drift apart. getDayStart and getEndOfDay each repeat the same Calendar boilerplate and differ only in the clock values they set. Clean this up so formatting comes from one place and the day-boundary logic is written once, with unchanged results.

Today formatDate creates a new SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.CHINA on every call. The project already has TimeUtils.formatDate, so I delegate to it. I still need to confirm that TimeUtils.formatDate produces the same "yyyy-MM-dd" output for the same millisecond value, time zone included. If it uses a different pattern or locale, every caller of DateUtils.formatDate changes behaviour without notice. I also need to check that the SimpleDateFormat, Date and Locale imports are still used elsewhere in the file before I drop them.

getDayStart and getEndOfDay both take Calendar.getInstance(), set the time, then set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The only difference is 0/0/0/0 versus 23/59/59/999. I pull that into a private helper that takes the four values, so each public method becomes a single line. I keep the helper private rather than adding a public overload, because no caller needs arbitrary times of day. The default time zone is still used, so DST days behave exactly as before. Tests should pin down a few things: getDayStart returns local midnight; getEndOfDay returns getDayStart plus one day minus 1 ms on a normal day; and formatDate output matches the old "yyyy-MM-dd" result for a fixed timestamp.